The login view models cannot currently be used by the new login bottom sheet. That sheet obtains AGLoginViewModel, AGLoginEmailViewModel and ForgotPasswordViewModel through Hilt, but these classes are not set up as Hilt view models. Their network calls also use argument names that do not match the shared request helper. The phone-login flow needs two more abilities. First, it must send a verification code that the server may deliver through the WeChat service account instead of SMS, and the UI must learn which channel was used. Second, it must bind a phone number, with failures reported back to the caller.

AGLoginViewModel has an @Inject constructor but no @HiltViewModel annotation, so a Hilt-backed activityViewModels lookup from the new sheet cannot create it. The same is true of the email and forgot-password view models. Each class calls launchNetRequest with its own named-argument spelling: request/onSuccess here, block/onSuccess/onError in ForgotPasswordViewModel, and request/onSuccess/onError in the email model. These probably no longer line up with the helper's parameter names in BaseNetViewModel, which look like requestBlock, successBlock and errBlock. The class also reads AGV2UserUtils.isLogin as a property in three places: the failure callback, init and refreshLoginState. It probably needs to be called as a function now, and I should check AGV2UserUtils to confirm.

The fix is mechanical rather than a redesign. I'll annotate each class with @HiltViewModel and rename the named arguments to the helper's names. I'll switch to isLogin() while keeping the existing behaviour, where a failed login re-reads the stored state instead of forcing false. I could add a default-argument shim in the base class to accept both spellings, but that keeps three naming styles alive, so I'll standardise the call sites instead.

For the new phone flow, sendPhoneCodePriorityWeChat calls the repository's getSms overload that takes a scene and a forceSms flag, passing false so the server may choose WeChat. ForgotPasswordViewModel already uses that overload. The callback gets "wechat_mp" only when data?.isWechatMp is exactly true. A null payload, or a false value, reports "sms", the same rule as in ForgotPasswordViewModel. The server message is passed along so the UI can show it. I give this call no explicit error handler, so failures fall to whatever the base helper does by default; I should confirm that behaviour. bindPhone passes success and error lambdas positionally, and the error callback receives the code and message unchanged. The older four-string getSms path stays as it is.

Tests should check three things. The channel string must be "wechat_mp" only when isWechatMp is true, and "sms" for both a null payload and a false value. bindPhone must forward the error code and message to onError. The login state must be seeded from isLogin() at construction and re-read on a failed attempt. A build that resolves all three view models through Hilt from the bottom sheet would cover the annotation side.